When a business-rule request has an unreadable body, or running the rule fails, the endpoint ends in an unhandled error instead of a clear response. Callers should get a 400 Bad Request in that case. The JSON reader should also be closed after use.

Right now the method in ENOBusinessRuleServices builds a JsonReader over the request input stream inline and never closes it. Any exception from readObject or from BusinessRuleAdaptor.runBusinessRuleForObject is caught and only printed, which leaves objV2Json null. The method then calls objV2Json.toString() unconditionally, so the swallowed failure turns into a NullPointerException. The caller never gets a proper response, and the comment saying errors are "not returned to the caller" is misleading. If the adaptor itself can return null, the same problem occurs.

I'll switch to try-with-resources on the JsonReader so it closes on every path, and keep the print. After the try, I'll check objV2Json for null and return Response.Status.BAD_REQUEST. That covers both an exception and a null result from the adaptor. Mapping everything to 400 lumps real server-side failures in with bad input. A finer split would be more invasive, so I'll accept that. I'll also update the comment. A test should post malformed JSON and expect 400 with no exception. A valid payload should still return 200 with the rule result as its body.